The ringtone tests set up their contact data by hand. The test that exercises the separate contacts table builds a content value per name and inserts each row through the activity's content resolver in a loop. The other fixtures are seeded through Phone helpers. There is also a two-argument ringtoneOf overload that quietly assumes the people table, which hides which table an assertion reads from. I'd like the test file to seed the contacts table in the same one-line style as the other fixtures. I'd also like every ringtone lookup to name its table explicitly, so the tests read consistently and are easier to extend.

Right now RingtoneListTest has two ways of asking for a contact's ringtone. One is ringtoneOf(activity, name), which forwards to Contacts.People.CONTENT_URI. The other is ringtoneOf(activity, table, name). The first test goes through the short form for Ann and Bob. The contacts-table test inserts "Bob" and "Ann" into CONTACTS with a ContentValues loop. The ordering matters there: the comment relies on Bob becoming contact 1 and Ann contact 2. That ordering is what shows the contacts table numbering its rows apart from people.

My plan is to seed that table through a Phone helper, Phone.give(CONTACTS, Contacts.People.DISPLAY_NAME, "Bob,Ann"). The comma-separated list mirrors how Phone.open already takes "Ann,Bob". The helper has to insert its rows in list order, so the numbering the comment depends on still holds. It also has to work against whatever provider is registered for the URI; here that is the ContactsProvider built just before the call. Phone probably needs a resolver for this, either from the application context or from the current activity. I still need to check which context Phone can reach and write the helper there. It's a change to another file. Once the loop is gone, the ContentValues import in this test is unused and can be dropped.

I'm removing the short ringtoneOf overload rather than keeping it next to the explicit one. Spelling out Contacts.People.CONTENT_URI at each call makes plain that the first test reads the people table and the second reads CONTACTS. That is exactly the distinction these tests exist to check. Changing the default inside the overload wouldn't help, because any hidden default conceals which table is being checked.

The assertions themselves don't change. Ann should still get the b.mp3 URI and Bob should still be null in the people table. The contacts-table test still clicks row 0 and returns "Ann". What the suite needs to pin down is that rows seeded through the new helper come out with the expected IDs and display names. If the helper inserted rows in a different order, the contacts-table test would stop distinguishing the two numberings.